The coroutine bodies check a failed resume result through a helper named HomeComposables.throwIfFailure in the app.captions package. That is a UI captions class with no business doing this. They should use the standard Kotlin result check instead, so continuation code no longer depends on an unrelated UI class.

In SelectCityListCont, the resume method m first passes $result to HomeComposables.throwIfFailure. It then casts the stored cityList to a List, takes its first AdminAreaBean, and sets viewModel.cityId to that id. The helper lives in app.captions, which has nothing to do with city selection. It probably duplicates kotlin.ResultKt.throwOnFailure. The same pattern appears in many other coroutine classes, including ListSender, ShareLightJob, RefreshCont and NightModeJob. So I am switching all of them together rather than writing a local helper or keeping a wrapper.

ResultKt.throwOnFailure is the check the Kotlin runtime itself uses. Calling it directly keeps the behaviour the same as long as the old helper rethrew the wrapped exception and did nothing else. I still need to confirm that. After this, the only change in this file is the import swap and the call. Once nothing references HomeComposables.throwIfFailure, it may be removable. A test should show that a failure result passed to m throws before cityId is touched, and that a normal result selects the first city's id.